Many screens share one group-tween helper, but callers reach it as `android.support.v4.media.a_2.u`, a name that says nothing about what it does. Anyone reading a header slide-away or fade call has to dig into the helper to understand it. Every call site should use a self-describing name, with the tweening behaviour and timings left unchanged.

In this class, `startHeaderTween` builds a parallel Timeline with a 4-second delay. It hands the header group to `a_2.u` with mode 1, duration 0.5, delay 0 and target 600, then starts the timeline on `tweenManager`. A second method does the same for `whichGroup` after a 0.5 pause, using mode 3, duration 0.3 and values 1 and 1. The helper appears to push a tween of a group to a target value onto the timeline it is given. Its name is unclear, and the same call recurs across many ApplicationAdapter screens and `GdxScreen`.

I'm renaming it to `CommonHelper.pushGroupTweenTo` and keeping the package, signature and argument order. That makes it a mechanical replacement at every call site, with no behaviour change. Since this is a rename, the build is the real check. I still need to confirm that no caller anywhere in the project still references `a_2.u`. A test could pin down that each mode (1, 3 and 4) still yields the same tween targets.